A guest who entered the app without registering sees nothing on the home screen that lets them sign in. Their profile and rank blocks are simply missing. They have to hunt for another way to authenticate. The home screen should offer guests a clear way to log in, taking them to authentication. Tapping into a screen the navigation graph does not have yet should not crash the app.

Today HomeFragmentVM's only interactors are ConsumerInteractor and ShopsInteractor, so it has no way to end the guest session. A guest also stays auto-logged-in, so just navigating to the login screen would probably bounce them back. I am adding AuthInteractor to the constructor and a logIn function that takes a leave callback. Inside viewModelScope it calls signOut first, which turns auto-login off, and only then calls leave. This way the navigation cannot run before the sign-out finishes. Navigation stays the screen's job: the callback reaches MainActivity's navigateToLogin. I do not hand the activity to the view model.

On the screen side, the branch where no profile is present gets the existing login-without-registration stub layout, and its button calls viewModel.logIn. I also route the rank tap through a guard built on canNavigate. The toRanks destination may not exist in the graph yet, so the tap does nothing instead of throwing. I still need to check that signOut is reachable from the view model and that AuthInteractor can be injected here. Tests should pin down that signOut completes before leave runs, and that leave runs even when signOut suspends.